The game code still compiles against the old engine package layout, where the scene base class was BaseScene and logging went through DebugLog. The engine has consolidated these. GameScreen and the other game classes need to build against the engine's current scene and logging API again.

GameScreen extends BaseScene from com.telmevex.woo3d.scene and logs the ETC1 support check in loadWorld through DebugLog. The engine now exposes the scene base as Scene and routes logging through LogUtil in com.telmevex.woo3d.util. Other classes in the game are being moved onto those too, such as RaceLoader, RaceSceneBuilder, Buff, SpeedBuff, RankSystem and Sky. So GameScreen's imports and superclass are stale. I'm switching the superclass to Scene and the log call to LogUtil.log, and leaving the Assert import as it is.

This is a rename, not a redesign, so loadWorld keeps calling initSky and then startRace as before. I should still check that Scene declares the same abstract hooks GameScreen overrides, loadWorld(World) among them, and that its constructor accepts (frameRate, context). The race entry points now take Scene, so GameScreen should pass straight through. A build plus a smoke launch that reaches the race is the real check, and the "etc1 supported" line should still appear in the log.